When a project command is built from a byte array, the bytes are turned into a String with the default charset, and serialising the command re-encodes that String. For binary or non-text payloads the bytes sent out can differ from the ones given, and their count can disagree with the length field. Commands built from bytes should serialise with exactly those bytes.

When a command is built from data, the code stores content as new String(data) and sets length to data.length. Later, getBytes() writes the length field from getLength() but builds the body from content.getBytes(). That round trip through the default charset loses anything that is not valid text in that charset. Invalid sequences probably get replaced, so the body bytes change and can even change in number. The length field then no longer matches the body. The String field alone cannot carry arbitrary bytes, so I need to keep the original array next to it.

I'll add a byte array field that is set together with content when the command is built from data. In getBytes(), the content != null branch will use that array when it is present and fall back to content.getBytes() otherwise. Content is always set in the data branch, so the existing null check still covers both cases. setContent(String) must clear the array. Otherwise a later text update would be ignored and stale bytes would go out. The length field still comes from the stored length, so setContent callers still need setLength, as the existing comment says. I'm not changing how content is exposed as a String. A test should build a command from bytes that are not valid in the default charset and check that the body in getBytes() equals the input and that the length field matches. It should also check that after setContent the body is the re-encoded string again.